Several contact screens each look up phone duplicates among the salon's contacts with pending local changes applied, but each goes through a different helper. The customer edit screen should resolve the contact list by contact id, the same way the others do, so the duplicate check behaves consistently.

In CustomerDBEditActivity, the duplicate-phone check calls EntityChangeTracker.resolveChanges on the current user's contact-list contacts. It passes EntityGetters.veltaVioIdGetter as the id getter. That name is unclear, and the getter is the screen's only reason to import EntityGetters. The other contact screens are moving to resolveChanges keyed on c -> c.id over SalonQueries.getContactListContacts. So I pass c -> c.id inline and drop the import. The existing getter probably already returns the contact id, but I will confirm that, because pending local changes must still merge onto the right contacts.

The rest of the check stays as it is. It compares full numbers exactly, including the country prefix, takes the first match, and skips contacts with an empty phone. It still uses plain string equality, while CreateClientFragment uses AppUtils.phonesEqual. Aligning the two is a separate question. A test should cover a contact whose phone exists only as a pending local change and confirm it is still reported as a duplicate. It should also cover a contact whose phone was changed locally and confirm the old number no longer matches.